When a piece lands, the game asks twice whether it completed four in a row: once to decide a win and again to rule out a draw on the final move. The result should be worked out once per landed piece and reused, so both decisions agree and no work is repeated.

Right now, when a piece lands, the code increments gameTurn and calls CheckWinning.check(piecePosition) to set gameOver. A few lines later it calls the same check again, so that reaching gameTurn >= 42 only sets gameDraw when that last piece did not make four in a row. Both calls use the same piecePosition. The code between them only sets AiTurn and, probably, does not change the board. So the second scan repeats the first, and it could quietly disagree if someone later moves or changes the lines in between.

I'll store the result once in a local boolean right after gameTurn++. Then I'll use it for both the gameOver check and the draw check. The behaviour should stay the same. A winning move on turn 42 still sets only gameOver and not gameDraw, and a full board with no line still sets gameDraw. A test should pin down both of those cases, plus an ordinary win before turn 42.